Two problems show up in the wallet and red-packet flows for a logged-in user. When red packets are paid into the user's wallet, they do not count as income: the wallet's income count leaves them out, and the activated (withdrawable) red-packet list does not show them. Both should appear, with their amounts, next to the user's own reward. On the withdrawal screen, a user who adds two Alipay accounts cannot pick the second one by touching it. The selection mark should sit beside each account in the same row, and a touch should move the selection to that account.

The existing wallet test logs in as 13700137205, opens MyWalletActivity, waits for tv_money to read 128.50, and expects tv_order_count_in to read 1, with the first row being the 奖励收入 reward. Those red packets are paid into the same wallet. They should count as income too, so the count should be 3: the reward plus two red packets. Right now they are probably left out in two places. The income summary misses them, and the 可提现红包 entry in MyRedEnvelopeActivity does not list them once the user drills into RedEnvelopeWithdrawableActivity. I still need to check whether the gap is in the fixture data the tests run against or in how the activities filter red packets by payout destination. It is probably some of both.

The first fix is to make red packets paid into the wallet flow through both views. The wallet should count them as income. The activated red-packet list should show them with their amounts, in order, formatted as +10 and +8.8. That format matters: 8.8 must not be padded to 8.80 and 10 must not become 10.00, so whatever formats tv_red_money has to drop trailing zeros. I'd rather fix the data source and the listing than special-case the count, because a count of 3 that doesn't match the rows would only move the inconsistency somewhere else.

The second problem is on MyWalletTxActivity. After choosing Alipay through m_lin_tx_zfb_container, a user can add accounts with m_lin_zfb_add_container. The dialog takes mEtAccount and m_et_name and confirms with m_tv_confirm, and each confirm appends one child to m_lin_zfb_account_container. With two accounts, touching the second one should mark it as chosen. I suspect the account row layout stacks m_iv_account_select away from m_tv_account instead of beside it, or the row doesn't take clicks, so a touch on the account text does nothing. The fix belongs in the row layout and the click handling. The mark should sit to the left of the account text in one horizontal row. The whole row should select its account, and every other row's mark should go back to unselected.

One edge case is adding accounts one after another. The selection state should not be tied to "the last added" in a way that breaks when the user touches an earlier or later one. Another is that the first account must actually lose its selected drawable. Checking only the new mark would pass even if every row showed icon_wallet_tx_selected.

For tests, me07 logs in as 13700137205, waits for two rows in ll_detail_container, opens the first, and checks that the first two red-packet rows read +10 and +8.8. The updated wallet test expects 3 in tv_order_count_in. me08 uses 13700137207. It adds li1@example.com and li2@example.com under the name 李七, waiting for the container to grow by one each time. It then checks the geometry: the mark's x is left of the account text, and their y positions differ by less than the mark's height. It sends a real DOWN/UP touch through the decor view at the account text's position instead of calling performClick, so the test proves the visible row actually receives the touch. Finally it compares drawable constant states against icon_wallet_tx_selected, checking that the second row's mark matches and the first row's does not.

The short sleeps before clicks match the existing tests' pacing. They are probably there for a debounce on click handlers, so I keep them rather than change the click throttling.